Typing eleven plain digits, with no commas, into the quantity field of the open-quantity select dialog makes it crash. The length filter lets that much text through, and the number is past the int range. The field should accept any input it allows and read an oversized amount as the largest int instead.

Right now the amount field uses an InputFilter.LengthFilter set to the length of Integer.MAX_VALUE formatted with US separators, minus 2. That gives 11 characters. The comment says this allows up to 9 digits with their commas and keeps parseInt in range. That only holds if the commas are actually in the text. Eleven raw digits also fit, for example from a paste or before the TextWatcher reformats. parseInput strips non-digits and calls Integer.parseInt, which throws NumberFormatException on anything above 2,147,483,647.

I'd rather not tighten the filter. It limits raw characters, not digits, so cutting it to fit plain digits would also block legitimate comma-formatted values. So I'll parse with Long.parseLong, which holds any 11-digit string, and cap the result with Math.min at Integer.MAX_VALUE before casting to int. Text with no digits still makes the parse throw, same as before, and I'll keep the comment saying so. The filter comment needs rewording to match. ChooseItemAmountCommonActivity has the same parseInput pattern and gets the same fix. Its room check also becomes room <= 0, probably because an overlarge amount can push room below zero. A test should enter "99999999999" and expect Integer.MAX_VALUE back, and check that "999,999,999" still parses exactly.